The payment options screen is very hard to read and maintain. Its RxJava chains, RecyclerView setup, billing-service calls and subscription cleanup all go through opaque single-letter methods such as a, b, q_ and h_. It also calls helpers on the shared state, app config and intent factory under names that no longer match the names those classes use elsewhere in the project. I want the screen to use the real, descriptive API names throughout, with no change in behaviour, so it compiles against the current helpers and reviewers can follow the purchase and sign-in flow.

Today the screen sets up a vertical LinearLayoutManager and a spacing decoration. It then builds a plans observable that zips three sources (subscription plans, registration profile fields and store product details), delivers the result on the main thread, and adds the subscription to a CompositeSubscription. Almost every one of those calls is written as a single-letter method: manager.a, productsView.a, .a(AndroidSchedulers.a()), .b(Schedulers.io()), subscriber.a, subscriber.q_, subscriptions.h_, getLayoutManager().s(). The same is true of billingService.b in the purchase-consume loop. One name, a, stands for setOrientation, addItemDecoration, observeOn, subscribe, create, zip, from, filter, onNext and onError depending on the receiver and arguments. That makes the code unreadable and fragile.

I'll give each call its descriptive name based on what it does at that spot. observeOn goes on the main-thread scheduler. subscribeOn goes on Schedulers.io(). subscribe takes the Action1 callbacks. Observable.create wraps the OnSubscribe blocks, and Observable.zip combines the three sources with a Func3. Inside the emitters, onNext, onCompleted and onError replace the overloaded a and q_. In onDestroy the cleanup becomes unsubscribe. In the plan adapter, the pick of the first personal plan reads as Observable.from, filter and take(1). The bare b() there is unclear, but because selectedPlan is assigned in a callback on a synchronous list, take(1) is the reading that matches the comment. The Func3 override has to be named call, or @Override stops compiling. getChildCount is what the height calculation's comment describes, (children + 2) * 15.

The other work is the helpers this screen calls on other classes. The project is moving to consistent names: the shared state's getAccountIntent, getSignInIntent and getAuthorizationIntent become overloads of authorizationIntent. IntentFactory.createSubscriptionIntent becomes paymentConfirmationIntent, the billing flag on the app config becomes isIapAllowed, and the billing service's consume call becomes consumePurchase. The create-account screen is also being moved to authorizationIntent(false, null), so that overload probably exists. I still need to confirm that the single-argument authorizationIntent accepts both the issues object and a GetIssuesResponse, and that the new names return the same intents the old ones did. Otherwise the sign-in and registration screens would open somewhere else.

I'm renaming in place rather than wrapping the chains in helpers or rewriting them with lambdas. Keeping the structure identical, including the three near-duplicate plan subscriptions, keeps the review to one question: does each name mean what the old letter meant? Merging the duplicates would be a separate change with its own risk.

The edge cases are mostly about picking the right meaning of each overloaded a. Writing onNext where onError belongs inside the product-details emitter would compile, since onNext takes any object. It would quietly turn failures into values. The same goes for mixing up subscribeOn and observeOn: the io work would move onto the UI thread, or UI updates would run off it. I'll check each chain against its comments ("runs on an io thread; delivered on the UI thread"). The consume loop's condition, == 0, stays exactly as it is.

A test should check that the zipped plans observable emits once, after all three sources emit, and that its callback runs on the main thread. It should also check that selectedPlan is set to the first personal plan before the adapter's constructor returns, and that onDestroy unsubscribes everything added. For navigation, the "sign in" action and the unauthorized path should start the same intents as before, with the return_to_payment and preferred_service extras intact.